Several Robolectric UI tests each carry their own private copies of the same user-like steps. These include opening the navigation drawer and picking an entry, tapping a list row, pumping frames so the drawer slides and views lay out and draw, sending touches to a view, and typing a name into a dialog and confirming it. The copies drift and clutter every test. I want these steps provided once by the shared phone test host, so tests read as what the user does. The host's imports also need tidying, including a duplicated one.

The shared phone host already covers the Android side of a test. It grants permissions, signs the package, pairs and attaches the headset, launches the app and idles the looper. It stops at the screen, though. The equalizer test and the colour picker test each open the drawer by hand through DrawerLayout and GravityCompat.START. They work out the drawer row from the header count plus the position of the menu id in SbxDrawerManager.NavDrawer.ITEMS_ID, and call performItemClick. The equalizer test then calls its own frames, touch and answer helpers, and the colour picker test its own frames and answer helpers. Those tests import Bitmap and Canvas only to support that private code.

Shared steps belong on the host, because that is where a test already gets its activity through activity(). The host must ask for the current activity on every call, not keep one. The app recreates its activity, for example when a device's theme arrives, so a reference captured at launch goes stale. A base test class would be another way to share the code, but it would tie unrelated tests together. These tests already hold a host instance, so calling methods on it is simpler.

For drawer rows, I split the generic tap from the drawer-specific part. A tap on a list takes a list id and a row counted after the headers. It adds getHeaderViewsCount, builds the row's view from the adapter, performs the item click with getItemIdAtPosition, and returns the view so a test can inspect it. The drawer step opens the drawer, runs frames, taps the row at the index of the menu id in ITEMS_ID, and runs frames again. If the id is missing from ITEMS_ID, indexOf returns -1 and the tap lands on the wrong row. That is why the equalizer test first waits until the list contains the id, and keeps that wait.

Frames have to advance the clock and actually draw. Otherwise the drawer animation never finishes and views such as the EQ graph never get a size. I idle 20 ms and draw the decor view into a 480 by 800 bitmap canvas, 100 times. That gives two seconds of frames, enough for the drawer to slide to its end. A touch builds a MotionEvent with the same down time and event time at the given point and dispatches it to the view. The answer step takes ShadowDialog's latest dialog as an AlertDialog and sets the text of the first child of its view, which is the EditText. It then clicks the positive button and runs frames so the result settles. This relies on the dialog's custom view having the field as its first child, which probably holds for the add-profile dialog the tests use.

The equalizer test, the colour picker test and LightingMainFragmentTest then drop their private helpers and now-unused imports and call the host instead. The colour picker test can also reuse the AIR GAMER setup from LightingMainFragmentTest rather than copying it. While in the host's imports, I remove the second BroadcastReceiver import, put ComponentName, ShadowActivity and ReflectionHelpers in order, and update the class comment to say the host also draws the screen and passes on the user's taps.

The tests themselves pin this down. The equalizer test must still see its drag on band 5 set gain 9, the bass tap set gain 9 and the treble tap set gain -9. The colour picker test must still get "FFFFFF" after answering "Desk". If the shared drawer, touch or dialog steps behaved differently from the private copies, these waits would time out.